The menu code carries its own copies of the menu builder and menu item types, MenuBuilder2 and MenuItem2, alongside the AppCompat ones. These duplicates keep the two apart. Menu callbacks and presenters should use AppCompat's standard menu types, so that code can pass menus freely and the parallel copies can go away.

Right now MenuPopupWindowCompat's onMenuItemClick takes a MenuBuilder2, and its onMenuModeChange takes a MenuBuilder2 and a MenuItem2. Both only forward to the SwitchDelegate in menuPresenter when it is non-null. The same duplicate types run through MenuPresenterCallback, OverflowMenuPresenter, ActionModeImpl, TaggedCallbackHolder and SetupsPanel. Because of that, nothing here can take a real androidx.appcompat MenuBuilder. I want to move everything onto androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl in one pass, not bridge the two with adapters or wrappers. Moving only part of it would leave mismatched overrides and would not compile.

In this class, the work is to import MenuBuilder and MenuItemImpl and retype the three callback parameters. The null check on menuPresenter and the forwarding calls stay as they are. SwitchDelegate's onMenuItemClick and onMenuModeChange probably need the same new parameter types, so I still need to look at that interface. So does the interface these @Override methods come from. A build passing cleanly is the main check. On top of that, a test should confirm that an item click still reaches the presenter, and that a null presenter is still a no-op.